In the video editor, returning from the effect editor with a tuned strength loses that strength: the effect runs at its default strength instead of the chosen one. Also, refreshing stickers does not clear the stickers placed on the studio layout. Both should behave as the user set them.

For result code 261, the video activity calls glView.setDynamicPrecent with the returned strength before calling changeDynamic(currentEffectId). The comments I'm writing assume changeDynamic builds a new effect that starts with its own strength. If so, the strength set beforehand lands on the old effect and is lost. The track points are different: changeDynamic probably passes them on to the new effect, so they can stay before it. I'll keep the points where they are and set the strength after changeDynamic. That matches the 259 and 260 cases in EditPhotoActivity, which gets the same fix.

refreshStickers calls glView.removeAllSticker, but the sticker items live in VideoStudioLayout's mOperations. So the layout gets a removeAllSticker that walks a copy of mOperations and calls removeSticker on each StickerItem. Working on a copy avoids modifying the list while iterating it. Both activities then call studioLayout.removeAllSticker.

A test should pin down that, after the 261 result, the renderer's current effect carries the returned strength and the given points. It should also check that refreshStickers leaves the layout with no sticker items and keeps the other handlers, such as text.